The reader's tap handler gets the screen width through an unclear helper, `com.blankj.utilcode.util.h_2.a()`, which is called three times. That makes it hard to see that the tap zone is the middle half of the screen. Other files in the project are moving their calls to the proper library APIs, so this handler should do the same without changing how taps toggle the bars.

Today `TouchToggleListener` treats a touch as a tap when it moves no more than 15 px on each axis. For a tap it logs the x position next to the value from `h_2.a()`. It toggles `activity.barsVisible` only when x is greater than one quarter of that value and no greater than three quarters. The comment names a 1080 px screen, which means that value is the screen width. Other files are replacing the `h_2` type and similar cryptic utility references with named library calls, so this reference probably goes too. I plan to import `ScreenUtils` from the same blankj utilcode package and call `ScreenUtils.getScreenWidth()` in the log line and in both bounds.

The comparisons must stay exactly as they are: strictly greater than width / 4, and less than or equal to width * 3 / 4, using integer division. That keeps 270 < x <= 810 on a 1080 px screen. I could store the width in a local variable, but I will keep the calls inline so the change stays a plain swap. A test should tap at x values of 270, 271, 810 and 811 on a 1080-wide screen. It should check that only 271 and 810 toggle the bars, and that a move of 16 px is not treated as a tap.